The exit-confirmation dialog in NavigationDrawer gets its title, message and button labels from singleton fields with opaque numeric names. A reader can't tell which text goes where without opening the holder object. The fields should have names that say what they render, so the dialog code is readable and safe to edit.

NavigationDrawer's exit dialog pulls its title, text and both TextButton contents from ComposableSingletonsNavigationDrawerKt. The fields have names like lambda1304889935 and lambda991034122. The holder's comments describe them, but the call site gives no hint. It is easy to swap the confirm and cancel labels by mistake, or to point the title at the message. I rename the four fields after their content: the title and message for games.exit.title and games.exit.message, an exit label for games.toolbar.exit, and a cancel label for action.cancel. Then I update the references in the dialog.

This is a rename only. Types stay the same, including the RowScope receiver the button slots need, and so do the strings and the dialog's behavior. The HomeScreen singletons and the category and menu dialogs get the same treatment. Where several action.cancel or action.ok entries exist, each name has to stay unique within its holder. A compile across the project, plus a quick look at the dialog's text, is enough to check it.